In IdeaUtils, the Base64 hooks `encryptAfter` and `decryptBefore` both take a parameter called `todo`, and its name and javadoc say nothing about the data's role. Parameter names should state whether each value is ciphertext coming out of encryption or input going into decryption. Behaviour must stay exactly the same.

Right now `encryptAfter(byte[] todo)` returns `Base64.encodeBase64String(todo)`, and `decryptBefore(String todo)` returns `Base64.decodeBase64(todo)`. The generic name `todo` reads like a leftover marker and hides what the value is: bytes produced after encryption in one case, and an encoded string waiting to be decoded before decryption in the other. I am naming each parameter after its method, `after` and `before`, and updating the `@param` tags to match. `before` is probably already the convention, since `CipherSymmetrical.actuator` calls its data argument `before`.

I am only renaming the parameters. The signatures, `protected static` visibility and Base64 calls stay the same, so callers in SymmetricalUtils subclasses do not need to change. The related cleanups, `aes` to `idea` in IdeaHelper and the lambda variable in SignAlgorithmEnum, are renames of the same kind. Any existing round-trip encode/decode test should still pass as is.